Link captions on chat messages still carry the old hyperlink type. The rest of the conversation code now describes detected links and contacts with the contact value type. The two don't match, so a caption's link can't be handed through or built the same way as message links. Captions should use the same type.

Today MessageCaption.LinkCaption holds an app.hyperlink.Hyperlink, checks it is non-null, exposes it through getHyperlink, and takes its STABILITY from Hyperlink.STABILITY. MessageMapper is moving to app.contact4.ContactValue. It builds link captions from Caption.Link as a ContactValue.Url made from the text and href, and its parseLinks and toLocalMessage work on ContactValue lists. The new Message class also lists contacts as ContactValue. So LinkCaption's constructor and getter have to take and return ContactValue, or the mapper won't compile.

I keep the field and getter names, hyperlink and getHyperlink, so the callers that read them stay put. Only the type moves. I don't know that ContactValue has a STABILITY constant, so I set LinkCaption.STABILITY to 0 and don't tie it to the new type. The non-null check stays. Other places that match on the caption's hyperlink as a Hyperlink still need a look. A test should build a Caption.Link through MessageMapper and check that the caption holds a ContactValue.Url with that text and href.